Several Swing dialogs pass bare integers such as 1, 0 and 2 to JOptionPane and then compare its results to them. The meaning lives only in comments. The queue-file delete confirmation in RestoreQueueDialog is one of them. Make these calls read for themselves with named option values and keep the behaviour exactly as it is.

In deleteSelected, the confirmation calls showConfirmDialog with option type 1 and proceeds only when the result equals 0. A comment explains that 1 is YES_NO_CANCEL and 0 is Yes. The logic is correct, but the literals hide intent, and the comment has to carry what the code should say. I'll pass JOptionPane.YES_NO_CANCEL_OPTION and compare against JOptionPane.YES_OPTION. These constants have the same values, so No, Cancel and closing the dialog all still skip the deletion. I'll trim the comment so it keeps only what isn't obvious: the question is asked before the selection index is checked. I'm not changing that ordering in this pass.

The same literal style appears elsewhere. SiteManagerDialog also compares against 2 for Cancel, BookmarkPanel$37 uses YES_NO with 1 for No, and BitmapImage passes 1 as the BufferedImage type. All of them get the named constants in the same sweep. Since the values are identical, a check only needs to confirm the dialogs still branch as they did before, including closing the dialog.